The shared list adapter is named BookTagAdapter and is imported from several packages, yet it is a generic multi-type adapter that also backs notices, help, invites and themes, not book tags. The name misleads readers, and every user should reference one consistently named type, MultiTypeAdapter.

In SourceStateObserver, when the incoming list is non-empty, the code takes this$0.getListAdapter() as a BookTagAdapter imported from app.adapter. It clears adapter.items, adds the new items and calls notifyDataSetChanged. An empty list leaves the old items in place. Other callers import the same-named class from adapter, app.book.adapter and app.app. The type is really a general register-a-provider-per-class adapter, so I am renaming it MultiTypeAdapter and having everyone import it from the adapter package. That is clearer than keeping several differently-pathed imports of a misnamed class.

Here I only change the import and the local variable type. The items/clear/addAll/notify sequence and the hasData guard stay as they are. getListAdapter() on the base list fragment has to return MultiTypeAdapter too, and sibling observers like MixedStateObserver need the same edit. setItems and addItems become replaceAll and appendAll in the fragments, and the register/setup overrides change their signatures. The test to write is that a non-empty emission replaces the adapter items and an empty one leaves them unchanged.